The network service registrations read badly. The container hands back a few core types whose names say nothing: the object every API interface is created from, the scope that dependencies are looked up in, and the converter factory added when the HTTP client is assembled. Anyone tracing how SongApi, CloudService or ProfileApi get built has to work out from usage what these types are. I want them to carry descriptive names everywhere they are used, including comments, with no change in behaviour, so the dependency wiring can be followed and maintained.

In ServiceRegistrar's invoke switch, most cases follow one pattern. They call u61.d with p0 cast to f97, p1 cast to xh5, and the class literal a47.class, then call b on the result with an API interface such as SongApi, CloudService, HomeApi, zu6, or RecommendApi in the default branch. Cases 7, 24, 25 and 27 cast p0 to f97 and pull their dependencies through e(mz6.a(X.class), null, null). Case 27 puts it all together. It resolves a w33 json instance, sets the na5 client from case 25 on a builder, adds a by1 built from a content type and an ig4 wrapping the json, and returns retrofit2.w(). So the object every service case asks for is the one case 27 builds.

The trouble is that a47, f97 and by1 are opaque. From how they are used, a47 is a Retrofit instance, and its b(Class) turns an interface into a service. f97 is the Koin scope that resolves instances by class and parameters. by1 is the serialization converter factory that turns the JSON codec into request and response conversion. The comment on case 5 already has to explain "an a47 through u61.d", which shows a reader needs help. I plan to rename the types themselves to Retrofit, KoinScope and SerializationConverterFactory, not just add more comments. Comments drift out of date, and Java has no type alias. A wrapper type would add a layer of indirection to every cast for nothing.

This only changes names, but it has to stay consistent. The class literal passed to u61.d is a lookup key, and case 27's result is bound under that class elsewhere. Because I am renaming the class and not adding a new one, the key stays the same object, so resolution does not move. The casts of p0 in cases 7, 24, 25 and 27 and in the inline u61.d calls all need to become KoinScope together. I will also update the comment text that names these types. The method names b, e and w, and the other unclear names (xh5, u61, mz6, na5, ma5, w33, ig4), stay as they are for now. Renaming them is a separate job and would make this one harder to review.

The same types show up well outside this file. ComponentFactory casts its resolver to f97 in cases 12 and up, and its doc comment names f97. ServiceModuleFactory's cases 0–7 resolve a47 and call b, and the comment above them says so. ConfigDispatcher casts the scope to f97 inside a SearchRepository binding lambda. While I am in those files, I also need to rename the neighbouring opaque references I touch. In ActionDispatcher6, z60.indexKey becomes BeanDefinition.indexKey. In ComponentFactory, y98 becomes WindowInsetsHolderCompanion. Other files probably reference these types too, so a project-wide search for each old name is needed before I call this done.

I also need to keep the case numbering intact. Kind 29 still falls through to the default RecommendApi branch, case 30 still yields zu6, and case 27 still adds exactly one converter factory to the builder's list before building. Nothing in the control flow should move. Compiling is the first check, since any cast or class literal I miss will fail to compile.

A test should start the container and resolve each service interface registered here: SongApi, CloudService, UploadApi, ListenDataApi, ArtistSongMvApi, CommentApi, SongLikeApi, PlaybackApi2, FavoritesApi, PlaylistApi, ArtistSublistApi, SearchApi, PersonalFmApi, HomeApi, ConversationService, ProfileApi, zu6 and RecommendApi. For each, it should assert a non-null instance of the interface. It should also check that the Retrofit built in case 27 uses the na5 client from the scope and has exactly one converter factory added. That shows the rename left the wiring unchanged.